The hot topic section of the home page no longer builds against the current signatures of the shared helpers it calls: the analytics click tracking, the hot topic web page opener, the virtual chat welcome launcher, and the resource callback handler used when loading the diagnosis list. It should compile again and behave exactly as before. Clicks should still be reported with "main_page" as the source. Diagnosis items should still open the chat welcome screen. At most two diagnosis items should show, and a failed load should be retried the next time the fragment becomes visible.

Right now the fragment calls AnalyticsEvents.trackHotTopicClick, trackStockWaveClick and WebViewActivityUtil.openHotTopic with named arguments such as bindView, topicId, title and topicClass. It calls VirtualChatLauncher.openFunctionWelcome with topicId, topicClass and bindView. The secondArticles observer uses an infix form, resource onCallback, with doOnSuccess and doOnError blocks. None of these match the helpers as they are now declared, so the fix is to adapt the call sites, not the helpers. WindGapFragment needs the same kind of alignment, moving to initViews, observeLiveData and onSuccess.

For the analytics and web view calls I will pass the arguments by position. The parameter names probably differ from what the fragment assumes, or named arguments are not accepted for those declarations at all. Positional passing carries a risk: every argument except the context is a String. If I get the order wrong it still compiles and quietly reports the title as the topic id. So I need to check each declaration's order before relying on it. The trailing comma after the last argument in trackStockWaveClick is legal Kotlin and can stay.

For openFunctionWelcome I keep named arguments, because the names there are known and they guard against order mistakes. topicId maps to funcId, topicClass maps to gratulationsServiceType (an odd name, but it is the parameter), and bindView maps to source. The values stay the same: topicId.toIntOrZero(), the funcCode or an empty string, topicType.toIntOrZero(), and "main_page". The callback change is a rename to resource.onCallback with onSuccess and onError. The bodies stay as they are: hide diagnosisMask, show or hide the parent container, set take(2) of the data or an empty list, and reset diagnosisLoaded to false on error.

A test should check that a hot topic click sends "main_page", the topic id string, the title and the topic type string, in the positions the tracker expects. A diagnosis click should reach the chat launcher with funcId taken from topicId and source set to "main_page". An error result should leave diagnosisLoaded false, and a success result should show at most two items.